Preference keys and magic numbers are written as string and number literals all over the app. Examples are "god_button_1_val" in the god mode screen, "device_mac_address", "current_device_fw", "visibility_altitude" plus a position, the per-language and per-unit visibility list keys, and register 159 for the units flag. Because each copy is typed by hand, one misspelled key silently reads or writes a different preference. The same value also has to be changed in many places. These values should each be defined once, in one shared place, and every caller should refer to that definition. Stored preference data must stay compatible.

In GodModeFragment, the click and long-click listeners for the three god buttons each pass a literal key ("god_button_1_val", "god_button_2_val", "god_button_3_val") to onButtonClick and onButtonLongClick. Each key appears twice, so the short and long press of one button agree only because the same string was typed twice. The same pattern appears elsewhere. Thunks, PrefState, DeviceFragment, BaseActivity and SettingUtils repeat "device_mac_address", "current_device_fw", "visibility_altitudes" and the "visibility_altitude" prefix. Both the units write and the altitude parsing hard-code 159.

I'm going with one Constants object in ee.calrirel.altimeter.utils, since AppPreferences, ConvertUtils and SettingUtils already live in that package, and I'll reference the entries as Constants.X. I could add typed accessors on AppPreferences, but that would change every call site's shape. Keeping the existing get/set calls and only replacing the key literal is a purely mechanical change. Each constant must hold exactly the old string, or existing users lose stored values. In one thunk the key was built with string interpolation; it becomes Constants.VISIBILITY_ALTITUDE + position, which must give the same result. The visibility list keys get names like ALTITUDE_VISIBILITY_CHECKS_EN_FEET_V50, but their values must stay "visibility_altitudes_en_feet_v50" and so on.

Every file outside the utils package that uses the constants needs the new import. The remaining unchanged files still need a look for leftover literals. A test should check that each constant equals its old literal, especially the three god button keys and UNITS_INDEX equal to 159. It should also check that a value saved before the refactor is still read back under the new reference.